The card layout builder in the known-apps catalogue still produces and works on its own screen, layout and style types. The rest of the launcher now models a screen as a list-kind block holding a minimal page with a minimal style, for example the folder app picker, so the cards it builds cannot be handed to that code without conversion. Please make the builder produce the same screen model everything else uses, keeping its behaviour. That means no screen for an empty list, the same style adjustments, and one row per app in the input order.

Today createCardLayout returns null for an empty list. Otherwise it makes a fresh ScreenConfig and reads its layout. It computes i as note times Intensity.QUIET.factor, truncated by the int cast. It copies the layout's style with note and i in their slots and the bitmask 32750, then copies the layout with that style and mask 119. It wraps every AppIcon in a DividerRow built with false. Finally it returns ScreenConfig.withLayout over the layout's withItems result. The logic is fine. The problem is the types. ScreenConfig, LayoutConfig and StyleConfig form a second model beside ListKindBlock, MinimalPage and MinimalStyle, which code like the folder picker's selection holder works with. Two parallel models for one screen mean every caller needs a conversion.

I could write an adapter from the old types to the new ones. But that keeps both models alive and adds mapping code that can drift. It is cleaner to build a ListKindBlock directly and read its page field. The style goes through MinimalStyle.copy and the page through MinimalPage.copy$default, with the same argument lists and the same masks 32750 and 119, so the defaults chosen stay identical. The items go in through the page's copy taking the list, and the block is rebuilt with ListKindBlock.copy. The name copy$default is unclear, but it takes the same parameters the old layout copy did, so I pass them unchanged. The header comment should name the new types too.

The return type changes, so every caller of createCardLayout needs a look, and so does whatever still uses ScreenConfig and friends. I also have to check that ListKindBlock exposes page and that MinimalPage has a single-list copy. A test should pin down the following: an empty list gives null, the style carries note and the truncated product (7.9 gives 7, -2.5 gives -2), and there is one DividerRow per icon in input order, each built with false.